The recruit screens are littered with casts the compiler does not need. These include explicit casts on findViewById results, an (int) cast on an Integer list element, and casts of the typed binding field to its own type. They add noise, and lint flags them as redundant. We want this code cleaned up so it reads plainly, with no change in behaviour.

In RecruitIssueFragment, onSalaryTypeSelected loops over selectedList and calls getItem((int) index), where index is an Integer. Auto-unboxing already yields the int, so the cast does nothing. The reply dialog's onBind casts three findViewById results to TextView and EditText. The target type is inferred from the assigned fields, so those casts are redundant too. The same pattern appears in RecruitInfoFragment, RecruitFragment, TagEditFragment and RecruitManageListAdapter. RecruitmentFragment also casts binding to FragmentRecruitmentBinding even though BaseFragment is parameterised on that type. I'm dropping the casts rather than adding suppressions, because the generic findViewById and the typed binding field already give the compiler the types.

I need to confirm that holder.findView in the adapter and the holder's findViewById in RecruitFragment are probably generic, returning a type variable. If either returns plain View, removing the cast breaks compilation. For the Integer unboxing, a null element would throw with or without the cast, so behaviour is the same. Nothing needs testing beyond a clean build and a quick pass over the affected screens.